The protobuf builders in cn.jpush.im.android.proto, MessageInfoBuilder among them, only build against a repackaged protobuf runtime under com.google.protobuf.jpush. They refer to that runtime's nested builder types by dollar-sign names and override a set of numbered method variants. We want these builders to compile and run against the standard com.google.protobuf lite runtime. Behaviour must not change: merge-on-repeat for nested messages, presence bits, and clear and clone semantics all stay as they are. This lets the proto package share one runtime with the rest of the app.

Today MessageInfoBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder and MessageLite$Builder from the com.google.protobuf.jpush package. Each logical operation has several overrides. clear and clear_2 both call reset(). clone, clone_2, clone_3 and clone_4 all call cloneBuilder(). getDefaultInstanceForType and getDefaultInstanceForType_2 both return MessageInfo.getDefaultInstance(). mergeFrom and mergeFrom_2 both take a stream and call mergeFromStream. It is unclear what the numbered names stand for. The standard lite runtime declares none of them, so these @Override annotations cannot compile there, and neither can the dollar-sign type references.

My approach is to keep the parsing and merging logic as it is and rewrite only the surface that touches the runtime. The class will extend GeneratedMessageLite.Builder. The duplicate overloads become one covariant override per method: clear() and clone() will return MessageInfoBuilder. getDefaultInstanceForType() will return GeneratedMessageLite. mergeFrom(GeneratedMessageLite) keeps delegating to mergeMessage, and the stream overload of mergeFrom returns MessageInfoBuilder. Inside reset(), the super call moves from clear_2 to clear. I could have kept thin aliases under the old names, but nothing in the standard runtime would call them, and they would hide the override that actually matters.

Stream parsing needs two changes. The standard CodedInputStream methods throw IOException, so mergeFromStream and the public stream mergeFrom must declare throws java.io.IOException. Right now mergeFromStream declares nothing. The default branch calls parseUnknownField(input, extensionRegistry, tag), which the standard base builder does not offer. I'll call input.skipField(tag) there instead. It returns false on an end-group tag, so the loop still continues on true and stops on false, just as the comment describes. Whatever parseUnknownField did with unknown data beyond skipping it is probably lost, which still needs a look if anything reserializes MessageInfo.

For the two nested fields, content (bit 0x10) and extras (bit 0x100), the merge-on-repeat rule stays. If the bit is already set, the sub-builder is seeded with the existing value before readMessage. The calls become mergeFrom, buildPartial and build, and in mergeMessage, BytesFields.newBuilder(...) and BoolFlags.newBuilder(...) replace the newBuilderFrom calls. I'm keeping the existing asymmetry: content uses buildPartial and extras uses build. Changing which path checks initialization is not part of a runtime swap.

Other files need the same treatment. SyncRecordBuilder, NestedMessageBuilder and ChatMessageBuilder get the identical import, superclass, clear, clone and skipField changes. ChatMessageBuilder switches PingMessage.defaultInstance() to getDefaultInstance(). The message classes themselves probably need newBuilder(prototype) and the standard builder method names, so that BytesFields.newBuilder(this.content) and BoolFlags.newBuilder(this.extras) resolve. That still needs checking across the package. Any callers that relied on the numbered methods have to move to the plain names.

A test should parse a MessageInfo in which fields 5 and 9 each appear twice and confirm that both occurrences merge into one value. It should also check that an unknown varint field is skipped while the known fields after it are still read. It should assert that clear() resets every field and presence bit, and that clone() returns an independent MessageInfoBuilder. Finally, a truncated stream must surface an IOException from mergeFrom instead of leaving content or extras with their presence bits set.